When the app posts the Firebase notification token, the RxJava scheduler setup uses unclear, meaningless references. Nobody can tell from reading it which threads the request runs on or where results are delivered. The call should read clearly: network work off the main thread, callbacks on the Android main thread.

In FirebaseUtil, when the stored posted token differs from the current Firebase token, UserRestClient.sendNotificationToken is subscribed with subscribeOn(dj.a_2.c()), observeOn(a_2.a()) and unsubscribeOn(a_2.a()). The a_2 comes from an import of Hi.a_2. These names say nothing about what they are. My best guess is that they mean the IO scheduler and the Android main-thread scheduler, because the subscriber goes on to call SessionManager.setNotificationTokenPosted. I'll switch to the standard RxJava entry points: Schedulers.io() for the request, and AndroidSchedulers.mainThread() for both observation and unsubscription. That matches what the surrounding code seems to expect, and it keeps the ordering of the three calls as it is.

The Hi.a_2 import is no longer needed and gets replaced by the two RxJava imports. The project probably needs to depend on the RxAndroid and RxJava artifacts, and other files likely use the same unclear scheduler references, so those are worth a look too. A test should check that the token is marked as posted only after the response comes back, with the callback delivered on the main thread.